Tapping an equipment row in the portion list does not reliably toggle every row that shares the same equipment code. Matching rows often stay unchanged even when their codes are identical. All rows with an equal code should toggle together so the multi-selection stays consistent.

In both loops over mData, the adapter finds rows of type EARA that share the tapped item's code, using getEquipmentCode() == item.getEquipmentCode(). The code probably is a String, since it is null-checked before the comparison. If so, == compares references, not contents. Two equal codes built separately (parsed from a response, concatenated) are different objects, so the match fails and those rows never flip their checked state. It only works by accident when the strings are interned or shared.

The fix is to compare by value with equals. I call it on data.getEquipmentCode(), which is already guarded non-null in both places, so it cannot throw. If item's code is null, equals returns false, which is fine. Objects.equals would also work, but the existing guard makes it unnecessary. A test should build two rows whose codes are equal but distinct String instances, tap one, and check that both toggle while a row with a different code does not.